In the user's video list, a failed request that happens while more items are loading (pagination) replaces the whole list with the "not found" status screen. The same happens with the load spinner if the failure falls on the other error path. Videos already loaded should stay visible, and the load-more indicator should simply stop so the user can retry.

In the response handler, when the request for REQUEST_VIDEO_LIST comes back with a "no data / not found" result, it always calls showStatusLayout(pub_rl_find_not), even if hasData is already true. That hides the existing list. In the error handler, the outer branch deals with some condition by showing pub_rl_load_not, but the other case does nothing at all. So xListView's load-more footer probably keeps spinning forever. The root issue is that both paths treat a failed page load like an empty first load.

I'll make the not-found case check hasData. It shows the status layout only when nothing is loaded yet, and otherwise calls xListView.stopLoadMore(). In the error handler's previously empty else I'll also call stopLoadMore(). I'm not resetting or clearing data here, because the goal is to keep what's already loaded. A test should cover three things: a first-page not-found still shows the status screen, a later-page not-found keeps the list and stops load-more, and an error on the else path stops the footer.